The class comment on Problem is long-winded, and it names input language L1, the reader rewrite.SyntaxBuilder and the converter d.hk. A reader has to wade through it to learn what the class is. Cut it to a short statement of what a Problem holds and what its formula means. Keep it accurate, and bring it in line with the tightened comments on the neighbouring classes.

The Javadoc on Problem now spans several sentences. It says where the formula comes from (the TPTP-style reader, converted by d.hk). It says how the formula is built: the conjunction of formula blocks, free constants, existential constants bound around it, int[..] interval types as bounds, and bodies standing in for their function or predicate. It also says that an unsupported construct stops with a message. The surrounding classes (SyntaxBuilder, Store, StoreFactory, TypeEnv) are getting the same treatment, with their comments shortened to the essentials. This one should match.

I'll keep the facts someone reading the class needs. It is a block-language problem. Its formula is the conjunction of the blocks, with existential constants bound around it, interval types as bounds, and bodies in place of their symbols. It also holds its symbols. I'll drop the provenance chain and the wording about free constants. The error sentence could still help, so I'll check whether the code makes it obvious before cutting it. Only the comment changes and behaviour stays the same, so there is nothing for a test to pin down.